The binding classes import nested resource classes as top-level types, such as com.norlalia.R$id, and reference ids as R$id.tab_layout. That is not how Java source refers to resources and is fragile across builds. They should use the usual R.id style throughout so the code reads and compiles like normal Android source.

Right now FragmentBookingBindingImpl imports com.norlalia.R$id and registers the tab_layout view in sViewsWithIds through R$id.tab_layout. It maps it to slot 4, which the comment says is only cast in the constructor. The dollar form is the binary name of the nested id class. Importing it as a top-level class is unusual and unclear in ordinary source. The normal approach is to import com.norlalia.R and write R.id.tab_layout. The compiled constant and the slot number stay identical, so behaviour does not change.

The same pattern runs through the other binding implementations. It covers R$dimen in the long alert dialog and R$layout in the settings binding's setIncludes arrays, so each of those needs the same treatment, with multiple R$ imports collapsing to one R import. There is probably nothing to unit test beyond the project compiling. Inflating each affected layout and confirming the id-to-slot mapping still resolves would catch a mistyped id.